Notification durations are hard-coded as magic numbers across the app: -1 means "stay until acted on" and 8000 ms means "long". These scattered literals hide intent and drift apart. Callers should use named duration constants from Notification so the meaning is readable and kept consistent.

In MainFrame, the legacy-template import prompt calls setDuration(-1) so it stays until the user acts, and the follow-up success notice calls setDuration(8_000). The update prompt in UpdateManager does the same with -1 and 8000. The -1 sentinel only makes sense if you know how Notification treats it. The values are literals repeated at each call site, so nothing ties them together. I am switching these callers to Notification.LENGTH_INDEFINITE and Notification.LENGTH_LONG. Those names are what callers must use, and they need to exist in Notification.

I am keeping the values the same: indefinite stays -1 and long stays 8000, so behavior does not change. It is simpler to name the values than to add new setter methods. Other callers that pass raw durations probably still need a look. A test should pin that LENGTH_INDEFINITE keeps the notification open until the action or dismiss, and that LENGTH_LONG still equals 8000 ms.